The view-binding implementation for the agent info screen, AgentInfoActivityBindingImpl, maps 22 views to binding slots using raw integer resource ids such as 2131362558. These numbers only mean something for one particular build of the resource table. If layouts or ids are added, removed or reordered, they silently point at the wrong views or at nothing, and bindings break at runtime. They also make the mapping impossible to read or review. The mapping should refer to the app's named view ids, so it stays correct across resource changes and says which view fills each slot.

Right now the static initializer of AgentInfoActivityBindingImpl fills viewIdIndexes, a SparseIntArray, with 22 pairs. Each pair maps a hard-coded integer id to a slot index from 1 to 22, and the constructor probably uses those slots when it maps bindings from the root view. The integers are the values aapt assigned at one build. Nothing ties them to the layout, so any resource change can shift them without the compiler noticing. Other binding classes in the same module reference the same numbers. 2131363535 shows up in several of them, and 2131363739 as well. That is a sign these are shared view ids that should be symbolic.

The fix is to replace each literal with the matching R.id constant from com.selsavex.intelligentsteward.R and import that class. I'm resolving each number to its name from the current resource table: 2131362558 is call_image, 2131363535 is tv_agent_name, 2131363739 is id_card_text, and so on. Several names are not descriptive, such as b, e, a, g, app_compat_text_view_79d and linear_layout_3f9. I keep them as they are, because they are the real resource names and renaming them would mean editing the layout XML, which is a separate job. I considered switching to the fully qualified form that some entries elsewhere use. The short R.id form with an import matches how the neighbouring binding classes are being treated, so I use that.

Slot order has to stay exactly the same. The binding fields are probably assigned from the bindings array by index, and moving a slot would cast a view to the wrong type. Each literal therefore becomes its named id while its index stays put. The same conversion is going on in the other binding classes and activities, including AgentListItemViewBindingImpl, WorkerManagerDetailActivityBindingImpl and BuyQrCodeActivityBindingImpl. I should check that they all resolve the shared ids to the same names. For example, 2131363637 should resolve to app_compat_text_view_735 everywhere. I also need to check that every name I use actually exists in the app's R class, or the build will fail.

A test should inflate the agent info layout through the binding and assert that each typed field is non-null and has the expected view id. It should also assert that viewIdIndexes contains all 22 entries with the same slot numbers. That way a resource reorder can no longer misroute a view without the test catching it.